When a chosen photo can no longer be read at push time, for example because it was overwritten with non-image data after it was picked, the watch push still goes ahead. The user may then be told the photos were sent. The user should see the generic failure message instead.

The conversion step calls QjsUtils.allChangeToBin on a background thread, and the subscriber gets back a bin path on the main thread. Right now the subscriber only checks whether syncDialog is still there and then starts the transfer. I infer that allChangeToBin gives back an empty string when a picture fails to decode, though I should confirm that in the helper. If so, an empty path goes into the transfer as if it were real, and the success tip can show for a push that never held a photo. The fix is to treat an empty binPath as a failure: set proLiveData to ProcessUiState.fail with a plain Exception, then return before the syncDialog branch. That way no transfer starts. It also matches how the dismissed-dialog case is already reported, as a generic failure.

The test needs native graphics so that decoding behaves as it does on a phone. It picks two PNGs, then overwrites one with text bytes before tapping select-all. It waits until either the success dialog or the generic failure dialog appears, and then asserts that the success dialog is not the one showing.